The GL drawing code in CurveKickTrackScene and the other drawable classes passes bare numbers such as 2884, 4, 5123 and 3553 to GL10 calls, and explains a few of them in comments. This is hard to read and easy to get wrong. The calls should name the OpenGL constants instead, with rendering left exactly as it is.

Right now CurveKickTrackScene's draw turns off face culling with glDisable(2884), applies the translate/rotate/translate sequence, and draws with glDrawElements(4, indexCount, 5123, indexBuffer). It then turns culling back on with glEnable(2884). A comment is the only thing that says 4 means GL_TRIANGLES and 5123 means GL_UNSIGNED_SHORT. The same literals show up across the other drawables, including 3553 for texturing, 1 for lines, and the texture parameter codes in GlDrawable.render. I'll swap each one for the matching GL10 field: GL_CULL_FACE, GL_TRIANGLES, GL_UNSIGNED_SHORT, GL_TEXTURE_2D, GL_LINES and the rest. Using the library's own fields is better than adding local constants, because readers already know those names and there is nothing new to keep in sync.

The values are the same, so behaviour should not change. Only the comments that spelled out the numbers become redundant and can go. The comments about culling and rotation stay. In GlDrawable, glTexParameterf takes a float, so GL_NEAREST and GL_CLAMP_TO_EDGE, which are ints, need to widen to the same float values as before. A test can't tell the difference in output, so the real check is that every literal maps to the right constant. Asserting that the triangles still render with culling restored afterwards would pin that down.